The image header parsing utilities still import the array pool and the recyclable buffered stream from short, placeholder-style packages (pool, stream) that don't match the library's real package layout. This file should use the library's actual ArrayPool and buffered input stream classes, so that it compiles and shares buffers with the rest of the codebase.

Right now the file imports ArrayPool from pool and RecyclableBufferedStream from stream. Both type-lookup paths need these. When a stream has no mark support, it gets wrapped in a pool-backed buffered stream so every parser can reset to the same start, then marked at 5242880 bytes. Those packages don't match where the real classes live. The array pool belongs under the engine's bitmap_recycle package, and the buffered stream is RecyclableBufferedInputStream under the bitmap resource package. So I point the imports there and rename the constructor calls at both wrap sites.

Keeping a local alias or adapter class would only hide the mismatch. The constructor shape (stream, pool) stays the same, so the behaviour around mark, the 5 MiB limit and parser order doesn't change. I still need to check that the real RecyclableBufferedInputStream accepts that argument order. I also need to check whether other files reference the old packages and whether the old classes can be deleted. A test should pass a stream without mark support and confirm that each parser sees bytes from the start.